The group detail screen's content builder reads its flags and lists from GroupDetailScreenState under names the state does not use: placeLimitReached, memberLimitReached, recentErrors, showUpgradeBanner and isReadOnly. It should read the state's real fields instead. These are arePlacesOverLimit, isGroupOverLimit, errors, shouldShowPlanBanner and hasFocusedMember, which match the naming the personal space state already uses. Then the screen builds, and its behaviour stays the same. The limit notices, the error rows, the sharing status, the main header, the plan banner and the member list header must appear under the same conditions and keys as they do now.

Today GroupDetailContent casts success.getData() to GroupDetailScreenState again and again and reads public fields from it. The place and member limit notices depend on placeLimitReached and memberLimitReached being Boolean.TRUE, checked through CommonUtils.isEqual. The error rows come from recentErrors, and a null-keyed trailing item follows when that list is not empty. Everything else is gated on isReadOnly: the sharing status with its separator, the main header, the plan upgrade banner (together with showUpgradeBanner) and the member list header. The member rows are listed either way.

The trouble is that the state names these fields differently. It has arePlacesOverLimit, isGroupOverLimit, errors, shouldShowPlanBanner and hasFocusedMember. That matches PersonalSpaceScreenState, whose copy signature carries shouldShowPlanBanner, arePlacesOverLimit, isSpaceOverLimit and errors. The builder is written against names that do not exist, so it cannot compile against the state as it stands. My fix is to rename every read to the state's actual field and leave the structure of the builder alone.

Another approach is close at hand. The places list code gives Kotlin callers alias names such as showLimitBanner and missingPermission as extension properties. I could add similar aliases so that placeLimitReached and the rest keep working. This builder is Java, though, and it reads the fields directly. Aliases would only leave two names for one value on a class that already follows a consistent scheme. Reading the real fields is smaller and keeps this screen in step with the personal space state.

The one mapping I am careful with is isReadOnly becoming hasFocusedMember. It controls four separate conditions: the sharing status and its separator, the main header, the banner, and the member list header. All four have to switch together, or the screen ends up partly reduced. The comments still speak of "read-only mode" and a "writable group". I believe hasFocusedMember is the flag the state offers for this reduced view, but that wording probably deserves a look so it does not mislead. The banner condition stays a conjunction, shouldShowPlanBanner and not hasFocusedMember. The notices still use the TRUE comparison, so a null arePlacesOverLimit or isGroupOverLimit still means no notice. The errors list is still treated as non-null when isEmpty is called on it. Every item key stays as it is ("place_limit_notice", "member_limit_notice", "sharing_status", "main_header", "plan_upgrade_banner", "member_list_header"), and so do the null-keyed separators. That keeps item identity across recompositions.

Beyond this file, other readers of GroupDetailScreenState probably still use the old names: the sharing status lambda, the header lambdas and the view model that builds the state. These need checking, along with any Kotlin helpers that construct the state by position. The surrounding changes that move MutableList to List and widen List<*> to List<Any?> suggest the errors list type matters too. The addItems call over the errors, with its keys and content types, should still accept whatever errors holds.

A test should build states and assert which items appear, and under which keys. For arePlacesOverLimit and isGroupOverLimit, null and FALSE give no notice and TRUE gives one. An empty errors list gives no trailing separator, and a non-empty list gives one row per error followed by the separator. With hasFocusedMember true, the sharing status, main header, banner and member list header all disappear while member rows remain. With hasFocusedMember false, the banner appears only when shouldShowPlanBanner is set, and the sharing status appears only when sharingStatus is non-null.